The static logging methods in Logger (debug, error, info, warn, verbose) name their String parameter "obj", which suggests an arbitrary object rather than a log message. The parameter names should describe what is passed, so call sites and docs read clearly. Behaviour must not change.

Each static method on Logger takes a final String called obj and forwards it unchanged to the matching method on sink; error also passes its Throwable t along. The name obj is misleading because the type is String and the value is always a log message. Renaming it to msg in all five methods keeps the signatures and forwarding exactly as they are. Since Java parameter names are not part of the call contract, no caller needs to change. The sink field remains package-visible and non-final, and I leave that alone.

I'm doing this together with similar renames elsewhere, for example instance2 to instance, downloadProgress1 to downloadProgress, and tu to url. A compile plus a check that each method still hands its argument unchanged to sink is enough to verify it.